When a student answers questions for a course and then goes back and marks that course as not attended, the sent evaluation still includes those answers. The sent data should keep only the not-attended checkbox for that course and leave out its other answers. Otherwise the course gets ratings from someone who says they did not attend it.

Right now the only place that removes answers of skipped courses is a debug block in the navigation code of EvalQuestionsActivity. When lastReached is true, it builds an answer map with EvalView.generateAnswerMap, removes every non-BLOCKCHECKBOX answer whose course id is in skipCourses, logs the result as JSON and then throws it away. The send handler probably builds its own unfiltered map, so the logged output looks correct while the data actually sent is not. Instead of copying the filter, I'll move it into the send click handler, just before the student or teacher send task runs. Then I'll delete the logging block and the CustomGsonBuilder import it needed. The rules stay the same: null entries in getQlist are skipped, questions without a course id are kept, and checkbox answers are kept. The old block checked evaluation, getPeib and getSemester for null; the send path does not, so I need to check whether send can be reached before those are loaded.

The new test has anna.student answer the comprehension question ("Wie verständlich war der Kurs?"). She then steps back, ticks the checkbox, fills in the last field and sends. After that, s3 must be stored as "true" and s4 must be missing from the stored answers.